The list adapters, such as FollowAdapter's author row, cast the result of helper.getView to ImageView before handing it to GlideUtils. The IDE flags these casts as redundant, and each one needs an extra import. I want them gone with rows binding exactly as before, so the warnings stop hiding real ones.

In convert, the 631 case passes (ImageView) helper.getView(R.id.iv_avatar) to GlideUtils.loadRound, and that cast is the only reason android.widget.ImageView is imported. The BaseViewHolder used here probably declares getView with a generic return type, so the compiler can infer ImageView from loadRound's parameter. That makes the cast redundant. I will drop the cast and the unused import. The same pattern appears in the follow, fans, search and live adapters, including the loadCover and load calls. I will clean all of them together so the warnings do not linger in one file after another.

This changes no behaviour, because the cast still happens, just implicitly at the call site. If iv_avatar is ever inflated as some other view type, it fails with a ClassCastException just as before. One risk needs a look: if GlideUtils has overloads of loadRound, load or loadCover that differ only in the view parameter type, inference could become ambiguous. The check is that the project compiles and that avatars and covers still load in each list.